The selected-lap panel on the compare screen misbehaves in several ways. If a saved lap's log cannot be read, the load stops with the spinner still showing, and every later refresh is ignored. When a log no longer contains its saved laps, the wrong history entries get removed, so stale entries remain. A quick double refresh starts two loads and makes two repaired copies, and a double tap on the viewer action opens two graph screens. Closing the screen mid-load can leave repaired copies on disk. Each load and each tap should run once, always finish cleanly, and leave nothing behind.

Today `update()` and `transitToGraphScreen()` check `mLoading` on the calling thread, but `mLoading` is only set to true inside the new thread's `run()`. Two calls in quick succession can both see false before either thread has started, so both start work. For `update()` that means two loads, each repairing a damaged log into its own recovered copy. For the graph transition it means two activity starts. The fix is to set `mLoading = true` in the caller, right after the check and before the thread is created. The same race exists in the list fragment's `update()` and its favourites loader, so I'm making the same change there.

Moving the flag makes every early exit from the load thread matter more, because a path that returns without clearing `mLoading` blocks all later loads. The `activity == null` return never cleared it, so I clear it there. The `list == null` and `list.size() != size` returns are worse: they leave the progress bar visible, never report completion, and keep `mLoading` true. That is exactly what a log with a truncated or bad header produces. I'm merging the two checks into one exit that calls `notifyUpdateFinished(0)`, hides the progress bar and clears the flag. A later `update()` can then list whatever lap is still readable.

When a file exists but a saved lap has no data, the loop calls `mSelectedLapDBAdapter.deleteLapHistory(i)`. That probably deletes by position in the history list. If two or more entries are dropped in one load, the positions shift after the first delete and the wrong rows go, or some stay. Deleting by the entry's own file path and lap index removes exactly that row. The DB adapter already has a `(String filePath, int lapIndex)` method, but it is private and unsynchronized. It needs to become public and `synchronized`, because it will now be called directly from the load thread.

In `onDestroy`, setting `mStop` only asks the thread to return at its next check. The cleanup loop over `mRecoveredPathMap` can then run while the thread is still repairing a file and about to record it, so that copy is never deleted. Joining `mLoadThread` after setting `mStop` ensures nothing is added after the cleanup runs. The join blocks the UI thread until the thread reaches its next `mStop` check. I accept that in exchange for a cleanup that cannot miss a copy. The list fragment's `onDestroy` has the same gap and gets the same join.

Tests should cover four cases. First, a saved lap whose log has a header claiming more bytes than the file holds: the load must finish with the progress bar invisible, and after removing that file a refresh must list the remaining lap. Second, two saved laps missing from their logs must both disappear from the history. Third, a double `update()` must produce exactly one more recovered copy, and a double tap on the viewer action must start only one activity. Fourth, destroying the screen during a long repair must leave no recovered copies.